VipAdapter, like the other list adapters in app.ui.adapter2, extends a base class named h.d.a.c.a.d and binds rows in an override called d. Neither name says anything to a reader. The adapters should be written against the recyclerview helper library's named base-adapter API, so the code reads clearly and is easier to maintain.

Today VipAdapter extends h.d.a.c.a.d and overrides d(BaseViewHolder, Object). That method casts the item to ProfileBean, binds ItemVipBinding and fills in the title, plus the selected-state colours driven by the position field. The base class is really the library's quick adapter, whose per-row hook is convert, and the view holder is already imported from com.chad.library.adapter.base.viewholder. So the fix is to extend BaseQuickAdapter and rename the override to convert, keeping the body as it is.

I'll keep the raw, untyped base class and the Object parameter with its cast rather than adding generics. That keeps the change mechanical and in step with the sibling adapters (AccountAdapter, DiamondAdapter, PayTypeAdapter and others), which get the same treatment.

The risk is a silent mismatch. If convert does not actually override the library's hook, @Override fails at compile time, which is what I want. The constructor arguments and the getItemPosition use still need a check against BaseQuickAdapter's signatures. Callers that refer to h.d.a.c.a.d probably need updating too.

A test should bind a ProfileBean and confirm the title text and selected styling appear through convert.